The test that changes a baby's due date and then marks the baby born needs to run as user u11 instead of u7, with its assertions checking u11's record. The catch is that this flow writes to the shared fake server's data, and the other baby tests rely on u11's baby still being overdue. Running the flow must leave that baby as it found it, even when the test fails partway, so results don't depend on test order.

Today the test logs in as u7, selects the first baby, opens the manage and detail screens, picks a new due date, and toggles the state. It then asserts that `babies("u7").get(0)` holds the picked `childBirthday` and a `pregnantOrNot` of "BORN". Moving it to u11 is straightforward. The problem is that the flow changes server-side data that other tests read. Once u11's first baby is marked born with a new birthday, any baby test that runs later and expects the overdue state will probably break, and only in some orders. I shouldn't build u11's data around test order.

My plan is to take a `deepCopy()` of u11's first baby object before the flow runs, and to write it back with `babies("u11").set(0, seed)` in a `finally`. The copy has to be deep because the server probably updates that same `JsonObject` in place, so a plain reference would just point at the changed state. Using `finally` means a failed assertion or a timeout in `until` still restores the record. Restoring only that one element is the smallest fix. Reseeding the whole store would mean knowing how the store gets built. I'll also move the interaction into a private `markBorn()` so the try block stays short. The test should still check the picked date, the "已出生" label, and BORN both on the server and in `BabyUtils`. Whether the in-memory `BabyUtils` baby is reset between tests still needs a look.